The app-selection screen's code is hard to follow because many names say the wrong thing. The view for the "proxy all" icon is called backBtn, the recycler view of apps is resultsList, the refresh icon is clearBtn, the return layout is searchBar, and so on. The three dialog fields have names like pendingHelper, helperTask and dialogController that hide what they hold. There is also an unused DEFAULT_MODE constant. Anyone reading onCreate or onDestroy has to cross-check layout IDs to understand what happens. Names should match the views and dialog types they refer to, and behaviour must not change.

In SelectAppsActivity, onCreate inflates R.layout.activity_select_apps and looks up seven child views through AppLogger.findChildView. Each lookup throws a NullPointerException that names the missing resource, and then the views are passed in order to the SearchScreenBinding constructor. The local names have nothing to do with the IDs. selectapps_proxyall_image is held in backBtn, selectapps_proxyall_layout in emptyState, selectapps_recycle_view in resultsList, selectapps_refresh_image in clearBtn, selectapps_refresh_layout in filterBar, selectapps_return_layout in searchBar, and selectapps_search_view in queryInput. A reader naturally assumes searchBar is the search field when it is really the return layout, which is the kind of confusion that causes wrong edits later.

The fix is to derive each name from its resource ID: proxyAllImage, proxyAllLayout, appList, refreshImage, refreshLayout, returnLayout and searchView, each with a matching id_ prefix on the int local. I'm naming them after the IDs rather than after what I think each view is for. The IDs are the fixed point that the layout XML and the binding already agree on, and guessing at roles is how the current misleading names probably came about. The argument order to SearchScreenBinding stays the same: root, proxy-all image, proxy-all layout, recycler, refresh image, refresh layout, return layout, search view. That keeps the binding wiring identical, so I only swap names inside the call and don't reorder anything.

The dialog fields get the same treatment. pendingHelper is typed CountdownDialog, helperTask is LoadingDialog and dialogController is MessageDialog. I'll rename them countdownDialog, loadingDialog and messageDialog. That follows what the neighbouring activities are getting: SelectServerActivity moves to messageDialog, countdownDialog and loadingDialog as well, and SplashActivity to messageDialog, so all the screens share one vocabulary. The DEFAULT_MODE constant also goes, matching the removal of defaultFlag and defaultCode from the sibling activities, but I need to check that nothing in the project references SelectAppsActivity.DEFAULT_MODE.

The main risk is the field renames. They are public, so other classes may assign or read them directly. Helper classes such as dialog callbacks, timers or the loader thread's runnable probably set activity.helperTask or activity.dialogController. Every such reference has to move to the new name or the build fails. I'll search the whole project for pendingHelper, helperTask and dialogController as members of this activity. Since similar names may exist on other classes, I'll check each hit's receiver type before changing it rather than doing a blind replace.

Inside the activity, onDestroy dismisses the message dialog, then the loading dialog, then the countdown dialog, each behind a null check, and then handles countDownTimer. That order and those null checks stay exactly as they are, with only the names changed, so teardown behaviour doesn't move. The view locals are local to onCreate, so renaming them can't leak out, as long as no later statement in onCreate still uses an old local name. I'll read the rest of the method to confirm that.

No behaviour should change, so the test is mostly that the project compiles and the screen behaves as before. A useful check is an instrumentation test that launches SelectAppsActivity and asserts that the binding's fields hold the views with the expected IDs, with the recycler at selectapps_recycle_view and the EditText at selectapps_search_view. That pins the argument order. A second check opens a dialog, finishes the activity, and verifies that onDestroy dismisses it without a leaked-window error.